In the settings screen that sits behind the gesture lock, the settings grid is held in a local variable named as if it were an alarm grid. The name misleads anyone reading the code. It should describe the settings grid it actually holds, and behaviour must stay exactly the same.

In onCreate of SettingMenuWithGestureLockActivity, the view found by R.id.gv_setting goes into a local called gvAlarm. That local gets a MaSettingGridViewAdapter, a transparent selector and an item click listener. Nothing about it concerns alarms, so the name is probably left over from copying an alarm grid setup. SettingMainGridViewActivity has the same block with the same misleading name. SettingLogActivity has a similar leftover: a logs header inflated into a variable called ll_bypassHeadView. I'll rename all of these together so the copies stay consistent.

I'm renaming to gvSetting to match the view id. I'm not pulling the shared grid setup into a helper, because that is a bigger change than a naming fix. The variable is local, so I only need to rename its four uses inside onCreate. Nothing outside the method refers to it, and the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the grid still opens its items is enough.